The smile exchange screen always shows an empty privilege set and an unowned first-membership privilege, whatever the user actually holds. It should show the user's real photo download privileges and first-membership status. Then the exchange state reflects what the user can really use.

Today `SmileExchangeMenuUseCaseImpl.getSmileExchangeState` zips only the smile point and the exchange-point system setting. It builds a fixed `PhotoDownloadPrivilege` from an empty `PrivilegeCollection` and `FirstTimeMemberShipPrivilege(KbUseNyukaiTokuten.Unowned)`. No layer can supply the real value: `PrivilegeUseCase` exposes data-order and my-history lists only, and `KenriRepository` has no photo-download call. So I am adding `getPhotoDownloadPrivilege()` to this interface. It returns `Single<PhotoDownloadPrivilege>`, which covers both the shop privileges and the first-membership privilege, so callers get the full model instead of a bare collection.

I will mirror the existing getters. The repository gains `getPhotoDownloadKenri` through the client and the same failure flat-mapper. The impl maps the result with `PrivilegeMapper`, and the exchange use case zips the new Single as a third source. That means a privilege fetch error now fails the whole exchange state. A test should pin that error path, and also that the mapped shop list and membership state arrive in `ExchangeState`. The mapper methods also need checking.